Several comments in the code record how they came to be written, with tags like "Added (card)", "Added by apply (issue 10)", "(Added by network)" and "(Added by sign-in)". Those tags say nothing useful to a reader. The comments should keep only what the code is for, so the codebase reads cleanly.

In BaseStateViewModel, two comments carry a provenance tag. One is the trailing comment on the state holder's setState, which just forwards to updateState. The other is the doc comment on sendEffect, which passes the effect to emitEvent and to postEvent. Both start with "added (card)" or "Added (card):". The rest of each comment is still useful: setState is the name CardActivationViewModel calls, and sendEffect's effects reach both the flow's collectors and the live event the card activation screen observes. So I remove only the tag and keep that explanation. Neither function's behaviour changes.

The same kind of tag appears in other files: the layout helper classes, the adapter holders, and EventMapper. I am cleaning those in the same pass. No test is needed because nothing executable changes. A search for leftover "Added by" or "(Added" markers across the project would confirm nothing is missed.